The wrapper class for the enthusiast personal-info API response has the generic name `Envelope`. That says nothing about what it holds and does not match its designer counterpart, `DesignerPersonalInfoResult`. Give it a descriptive name that matches, and update every place that uses it so the project still builds.

The name-editing screen, XingMingActivity, reads the "data" extra and checks whether it is an `Envelope` or a `DesignerPersonalInfoResult`. It then fills `nameEdit` from `content.getRealName()` or from the designer branch. `Envelope` is a Serializable class with `replyMessage` and an `EnthusiastPersonalInfo content`. The name hides that it is the enthusiast counterpart of the designer result, and other parser types such as `Response` and `TextValue` are being renamed in the same spirit.

I am only renaming the class, not restructuring the two branches into a shared interface. A rename keeps the behaviour identical. This file needs the import, the `instanceof` check and the cast changed. The same edit applies in the other profile activities, the two enthusiast info tasks and JsonParser. Comments that still say "Envelope" probably need a look too.

One thing to check: the class is Serializable and passed through Intents. Any lingering serialized instance under the old name would no longer deserialize, but these extras are probably in-process only. A test should confirm that a result object passed as "data" still fills the name field with the real name.